Deleting a row on the stock alerts page does nothing useful today. The web callback for that delete arrives as kind 2, and WebCallbackAction has no case for it, so it falls to the default branch and throws an IllegalArgumentException. Users need to be able to remove a stock alert from that page. The alert should be removed on the stock alerts page's own scope, without crashing.

Right now WebCallbackAction switches on caseId and handles only 0, 1, 7, 8 and 9. Everything else throws, and the exception message lists 2, 3, 4, 5, 6 and 10 as moved aside into WebCallbackActionMovedKinds.java. That file explains that the old cases named classes that no longer exist, for example app.stockalerts.StockAlertsState. The stock alert delete can be rebuilt from what exists today, though. The receiver is a StockAlertsScreen, the argument is a WishListRepository2.ProductInPage, and UpdateCoroutine takes exactly that screen and item. So I'm bringing case 2 back in this form and leaving 3, 4, 5, 6 and 10 where they are.

I'm putting the launch in a small Kotlin helper, WebCallbackActionCalls.deleteStockAlert, instead of writing it inline in the Java switch. Case 7 calls CoroutineLauncher.launch with a hand-built coroutine object and a flags argument. From Kotlin I can write a lambda that runs UpdateCoroutine(screen, item).execute() on the screen's scope. The Java case only casts receiver and argument and makes the call. If either cast is wrong, it fails with a ClassCastException rather than the old IllegalArgumentException. Callers probably pass the right types, but the call sites still need a look.

The default message has to drop 2 from its list. The header comment in the moved-kinds file should also note that case 2 is back. A test should check that kind 2 launches the update on the screen's scope with the given item and returns Unit. It should also check that kinds 3 to 6 and 10 still throw.